The gallery's choice between showing every photo on the device and showing only the app's own photos is typed with an enum borrowed from the camera options package. That enum has nothing to do with the gallery. The fragment, its click listener and the loader disagree about which type carries that choice. The gallery should use its own small type for this choice. The photo and row entities, and the fragment's flat photo list, should use names that match across the gallery code. The query and the row grouping must behave exactly as they do now.

Today loadMediaImages is a suspend extension on GalleryFragment that takes a Defaults value from app.camera.options. It branches on ALL and APP_ONLY. For ALL it leaves selection and selectionArgs null. For APP_ONLY it filters MediaStore.Images.Media.DATA with LIKE against "%Doka%". It builds GalleryImageItem objects with displayName and dataPath and stores the flat list in the fragment's images property. It then packs consecutive items into GalleryGroupItem rows of type 1 to 4, passing them through an items parameter.

The problem is mostly one of where things belong. A camera-options enum is a strange home for a gallery filter. The fragment already tracks its scope as a MediaScope from the model package, defaulting to APP_ONLY, but the click listener assigns Defaults values to selectedType before calling loadImages. So the loader and the click listener are the parts out of step. I want a plain two-value enum, ALL and APP_ONLY, in the model package, documented as the gallery's photo scope, and the loader takes that. I could keep Defaults and convert at the call site, or alias one to the other. That would keep the camera-options type involved in gallery code for no benefit. Keeping the same two constant names means the when branches and the selection logic stay identical.

Alongside that, I am aligning names. The fragment now exposes its flat, newest-first list as items, so the loader must assign to items instead of images. GalleryImageItem's displayName and dataPath become name and path. GalleryGroupItem's list parameter becomes images, which reads better now that items means the fragment's flat list. The item still gets dataPath!! as before, so a null DATA column still fails here. I am not changing that in this pass. Because selection and selectionArgs are vals assigned inside the when, that when must stay exhaustive over the enum. With exactly ALL and APP_ONLY it is, and adding a third scope later would have to be handled there.

Other places need to follow. The entity classes themselves need the renamed properties. ImageGroupAdapter and the viewer probably read displayName, dataPath or the group's items, and they need a look. GalleryClickListener has to assign MediaScope values. Anything still importing app.camera.options.Defaults for gallery purposes should be checked. Defaults may still be used by camera code, so I am not touching the enum itself.

A test should pin down that ALL yields no selection and APP_ONLY yields the DATA LIKE clause with "%Doka%". It should check that items holds every loaded photo in query order, separate from the grouping. The grouping rules must come out unchanged:
- Three portraits become a type 1 row.
- Two portraits that both pass the 3:4 check become type 4.
- A 3:4 portrait paired with a 4:3 landscape, in either order, becomes type 2.
- Two landscapes become type 3.
- A single trailing item becomes type 1 if it passes the 3:4 check, otherwise type 3.